If the server is unreachable when a promotion layout is built, calling showPromotionView later (after the server comes back) misbehaves instead of doing nothing, because the layout was never really built. HTTP connections in the promotion code are also never released after a request. A layout built this way should stay empty and harmless when shown.

Today showPromotionView checks only canShow(). A layout constructed while canShow() was false never creates its webView. If the server later becomes reachable, canShow() can return true on that same instance. The method then makes the layout visible and goes on to use a webView that is null, or for click campaigns it opens the URL. The real state to check is whether the layout was built at all, so I guard on webView being non-null as well as canShow(). Rebuilding lazily inside the show call is another option, but it would hide a network round trip inside a UI call. I also update the doc comment. Separately, the connection check creates an httpClient and never shuts down its connection manager. I add a finally block that does this whatever the outcome, and do the same in the option class's getActionStatus.

The test should build a layout against a server that is down and confirm it has no children. It should then start the server, call showPromotionView, and confirm the child count is still zero.